The adapter behind the calendar card list has a name, CalendarCardAdapter2, that says nothing about what it does. It always shows exactly two rows: the almanac/weather card and the main card scroll view. The "2" suffix suggests a second version of some other adapter and misleads anyone reading the controller. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

CalendarCardController keeps a field of type CalendarCardAdapter2. It builds that adapter from the activity and the cached card list from CalendarCardCache, then sets it on the OuterListView. The adapter's own class comment says it always has two rows. Type 0 is the almanac/weather card and type 1 is the main card scroll view. The card list only feeds row 1 and never changes the row count. The "2" suffix hides all of that. So I am renaming the class to AlmanacAndMainCardAdapter, which names the two rows it holds. I am moving it in the same adapter package instead of adding a wrapper or a subclass, because an alias would leave the vague name in use. The constructor signature stays (Context, List<CalendarCardBean>), so call sites need no other change.

In this controller three things have to follow: the import, the field type, and the constructor call in the setup code. The list view's scroll and up/down listeners stay as they are. Other references to CalendarCardAdapter2 elsewhere in the project still need a search, and so may any layout or resource names tied to it. A build catches missed Java references. A check worth pinning down is that after setup the list view's adapter is still an instance with count two, built from the cached cards, so the rename is purely nominal.